Our instrumented test helpers can check what text the app shows, but they cannot give it real spoken audio. Speech-related behaviour therefore cannot be exercised end to end. Tests need a simple way to get a real speech recording of a given phrase, generated on the host.

TestHost currently only has Compose helpers such as shows and waitForText, which look for text on screen. Nothing produces audio input, so any test of speech handling would need a checked-in recording for every phrase. I'd rather synthesize the audio on the fly. Debian's espeak-ng can write a WAV file directly with -w. I fix the voice (en-us+m1) and the rate (140) so the output is reproducible. Each call writes into its own new temp directory so that parallel or repeated calls don't clash.

The process can fail quietly: the voice may not be known, or it may exit with 0 but write only a header. So I merge stderr into stdout and read all of it before waitFor, which also keeps a full pipe from blocking the process. I then require both a zero exit code and a file larger than 44 bytes, the size of a bare WAV header. If either check fails, the error includes the log. The host image probably needs espeak-ng installed, and the speech tests that call this helper still have to be written.